The live camera preview widget depends on a timer/callback API whose names (d_2.f, a_2.Mo(), j with jX/ak/h) say nothing about what they do, on a logging helper the rest of the camera utilities no longer use, and on an unclear static call for printing exceptions. That makes the autofocus scheduling hard to read and keeps this widget apart from the rest of the code. I want it on standard, readable RxJava 1 types and the shared project logger, with the same behaviour: autofocus fires after its short delay on the main thread, and preview errors are still logged with their stack trace.

Today the view schedules autofocus through d_2.f(300L, MILLISECONDS), moves the result with a(a_2.Mo()), and subscribes an anonymous j whose ak callback casts the value to Long and triggers the focus. The same pattern, without the scheduler hop, runs 500 ms after each onAutoFocus result. The names are unclear to me; by shape they are a timer observable, an observeOn and an observer with completed, next and error callbacks. Logging goes through Logger.info, debug, error and log, and exceptions go to com.google.a.a.a.a.a.a_2.k, whose purpose is also unclear. The neighbouring camera utilities, CameraHelper and CameraUtils, already log through LogUtils, so this widget is the odd one out.

The plan is to map each piece directly onto RxJava 1. The timer becomes Observable.timer, the subscriber becomes an Observer<Object> with onCompleted, onNext and onError, and the bodies stay the same, including the Long cast in onNext. That cast holds because timer emits a Long. The 300 ms delay before the first focus and the 500 ms delay after onAutoFocus keep their values.

Autofocus has to run on the main thread, so scheduleAutoFocus needs a main-thread scheduler. The common choice would be RxAndroid's mainThread scheduler, but I don't want to assume RxAndroid is a dependency. Instead I use Schedulers.from with an executor that posts to a Handler on the main Looper. Handler.post returns a boolean, but it still works as an Executor method reference because the value is just discarded. The 500 ms chain after onAutoFocus never had a scheduler hop and I leave it that way. Its callback therefore still runs on whatever thread the timer uses. I should probably check what that inner onDelayElapsed touches, but changing its threading is outside this work.

For logging, the preview lifecycle messages in surfaceCreated, surfaceChanged and surfaceDestroyed move from Logger.info to LogUtils.logDebug, and the onAutoFocus trace goes to logDebug as before. The "SensorController" exception message moves from Logger.log to LogUtils.logErrorWithTag, keeping the same tag and text. Logger.error took the exception as an argument, but LogUtils.logError takes only a message. In startPreview and stopPreviewSafely I keep the message and call e.printStackTrace() so the stack trace is not lost, and the same replaces the unclear static call in the autofocus catch. Control flow in those catch blocks stays as it is: previewing is only set after startPreview succeeds, and errors are swallowed rather than rethrown.

Other things have to move with this. The imports switch from the unclear packages to rx.Observable, rx.Observer and rx.schedulers.Schedulers, plus android.os.Handler and Looper. The build needs RxJava 1 on the classpath, and the old library can be dropped once nothing else uses it, which still needs a look across the project. The Javadoc on scheduleAutoFocus has to name onNext and onError instead of ak and h, and mention that the focus happens on the main thread.

A test should check three things. First, scheduleAutoFocus's onNext runs on the main looper after the delay and reaches camera.autoFocus. Second, an exception thrown by startPreview or stopPreview is logged and not propagated. Third, the surface callbacks still stop and restart the preview in the same order, with configureCamera applied before the restart.